The recharge screen crashes in two situations. First, when the custom amount field holds text that is not a number, such as a lone "." or "-", submitting it or letting the selection logic read it throws NumberFormatException. Second, when the price list reloads with fewer entries and the custom field is empty, reselecting the previous option can index past the end of the list. Bad input should instead reset the display and show the usual "充值金额必须大于0" toast. A stale selection should fall back to the first price.

Right now submitCustomAmount checks only for empty text. Anything else goes straight into Double.parseDouble, and the doc comment even says it throws on unparseable input. The custom-amount branch that sets selectedPrice calls Double.parseDouble(getText(customMoneyEdit)) with no guard at all. So partial input like "." or "-" crashes the fragment. In refreshSelection, when the field is empty and the adapter has items, any selectedIndex other than -1 is passed to priceList.get. The comment admits this relies on the index still being in range after a reload, and nothing checks that.

For submit, I'll wrap the parse in a try/catch for NumberFormatException. The catch does exactly what the empty case does, resetBackMoneyDisplay plus the same toast, then returns without calling requestRecharge. That keeps one user-visible rule for bad input. I'm choosing this over adding a regex check in front, because parseDouble already defines what counts as valid. In the selection branch I just return on failure, leaving the new ActPrice unfilled. That branch probably runs while the user is still typing, so I don't want a toast there, but I should check what follows the early return. In refreshSelection, I'll test selectedIndex >= priceList.size() first and call selectFirstPrice. That reuses the existing fallback and doesn't invent new selection behavior. It also assumes the adapter count matches priceList, which I should confirm. The -1 case keeps going to its existing path.

I'll update the doc comment and the inline comment to match. Tests should cover submitting ".", "-" and "1e" to confirm there is no crash, the display resets, the toast appears and requestRecharge isn't called. They should also cover a valid amount still triggering a request, and a reload that shrinks the list below selectedIndex selecting the first price.